The idle check that decides whether the app is still busy misses work on the app's own database thread. When a request is posted to that thread, the check can report the app as idle before the result reaches the main thread. It should report busy while that thread handles a message, and idle once it waits for the next one.

Right now `waiting()` walks every live thread's stack. Its loop over the threads returns true in three cases: a RUNNABLE HTTP, AsyncTask or coroutine worker exists; a `pool-N-thread-M` executor thread is alive but not parked in `ThreadPoolExecutor.getTask(`; or a socket thread is inside `SocketConnection.run(` but not in `receiveUntil(`. The app's `AppDbWorker` thread matches none of these patterns. So database work posted to it is invisible, and callers can go ahead while a query is still running.

It looks like a message-loop thread, so the natural idle marker is `MessageQueue.next(` in its frames. That mirrors the executor case, which also keys on where an idle thread parks. I'm deliberately not using the RUNNABLE state here. A thread handling a message can block on a lock or I/O and not be RUNNABLE, while an idle looper may be in a native wait. Matching the name exactly with `equals`, together with `isAlive()`, keeps a dead or not-yet-started thread from counting. The doc comment should name the new case.

A test should pin down two things. First, `waiting()` is true while a posted message is still executing on `AppDbWorker`. Second, it is false once that thread is back waiting for the next message.